Several copyFrom implementations name the cast source object after an unrelated device type. TkoSr06Sensor and RoomSensor call it argMotionSensor, and VuiController, XLaterDevice and Collector call it argBAP. Anyone reading these methods has to stop and work out that the object really is the same class being copied into. The local names should say what the object is, with behaviour left exactly as it is. Each copyFrom method should read clearly, so that later edits to the copied-field lists are less likely to confuse one device type with another.

In TkoSr06Sensor.copyFrom the SensorInfo argument is cast to TkoSr06Sensor and stored in a local named argMotionSensor. The method then assigns nineteen fields from it, from enoceanTW through valueDisplayed. The cast throws ClassCastException for any other type, and the comment already states that the ID, texts, firmware version, device type and secondaryFlag are not copied. The name probably survived from a motion-sensor class this method was modelled on. It has no link to the SR06 type and suggests a cross-type copy that the cast does not allow.

The same mismatch appears in the related copyFrom methods. RoomSensor also uses argMotionSensor. VuiController, XLaterDevice and Collector use argBAP, which is an unclear name with no obvious link to any of those classes. I am going to rename each local after its actual type: argSr06Sensor, argRoomSensor, argController, argXLater and argCollector. I considered a single generic name such as "source" for every class. I prefer type-specific names because they match the arg-prefix convention already used for the parameters, and they make each body self-describing when it is read on its own. Refactoring the field copying into something shared is out of scope, because every class copies a different, deliberately chosen subset of fields.

This is a pure rename of method-local variables, so nothing outside each method can refer to them and the edit is self-contained. I have to replace every occurrence within each method. In Collector that includes the wlanDiffers expression, the conditional static-address block and the learnedDevices loop. In XLaterDevice it includes the combined version-check condition and the sensor-list branch. In VuiController it includes the nested version checks. If any occurrence is missed, the old name becomes undefined and the compiler catches it. Other device classes probably use the same copied pattern and still need a look, so they can be renamed in the same pass.

The behaviour must not change. That includes the version-mismatch prompts, the decision to take static IP settings only when the copied dhcp is false, and the shared-Vector assignment when sensors are replaced rather than added. A successful compile is the main check. If tests exist for copyFrom, they should confirm that each listed field still transfers. They should also confirm that a ClassCastException is still raised when the argument is of the wrong type.